When the additional-address entity is written to XML, each nullable flag (IsShipTo, IsBillTo, IsSoldTo and the three IsDefault… flags) is read through its getter before the code checks whether that column was loaded. The getter should not be touched for a column that was never loaded and that unloaded columns are not allowed to include. The output should stay the same: loaded, non-null values are written and nulls are left out. The same ordering problem shows up in other entity classes' XML writers, and those should behave the same way.

In the XML writer, each of the six nullable Is… attributes is guarded by a three-part condition. The first part is whether the attribute is requested, through includeAll or template.hasAttribute. The second is a null check that calls the getter, for example obj.getIs_Ship_To(). The third is whether the column may be emitted, through allowUnloaded or loadedFlags.get(n), with n running from 5 to 10. Because && short-circuits left to right, the getter runs for every requested attribute even when allowUnloaded is false and the loaded flag is off, so the attribute is going to be skipped anyway. Whatever the getter does for a never-loaded column should not happen on that path. At best it is wasted work. Depending on how the entity handles unloaded fields, it could be worse; I still need to check.

The fix is to evaluate the loaded check before the null check in each of these conditions. The boolean result is unchanged, so the same attributes end up in the XML. The only difference is that the getter is no longer reached when the column is unloaded and unloaded columns are not allowed. I prefer this to nesting the null check inside a separate loaded-check block. One of the sibling writers already does a nested form, and it still calls the getter before testing loadedFlags. Keeping a single flat condition in the same shape as the surrounding non-nullable attributes makes the intent clear and the edit mechanical. Changing the getters themselves would be a much wider change with unclear effects.

The edge cases are straightforward. When allowUnloaded is true, the getter is still called exactly as before, and a null value is still omitted. When the flag is set and the value is null, the attribute is still left out. The PERSON_INFO_KEY attribute just above is not part of this. The same null-before-loaded ordering appears in many other entity classes: async request errors, resource pool capacity locks, password policy, loaded containers, calendar, service type, location, carrier service overrides and more. Those need the identical reordering so the behaviour is consistent everywhere.

A test should use an entity whose getters can be observed. With allowUnloaded false and the loaded flag for, say, IsBillTo cleared, it should assert that getIs_Bill_To is never invoked and that the attribute is absent. With the flag set, it should check that a non-null value is written and a null value is omitted. It should also confirm that output is unchanged when allowUnloaded is true.